The utility class builds its HTTP Basic "Authorization" header with an internal JDK encoder class that newer Java releases no longer ship. The class therefore fails to compile on current JDKs, and every remote operation that sends credentials fails with it: directory listing, reading text and objects, and uploading files. We want the class to build and run on a modern JDK with only standard library APIs. The server must receive the same credentials header as before, so nothing changes on that side.

In six places the class opens a URLConnection or HttpURLConnection to one of the PHP endpoints under the connection directory, or to a plain URL. Each time it sets "Authorization" to "Basic " followed by `new BASE64Encoder().encode(secret.getBytes())`. BASE64Encoder comes from `sun.misc`, and that import is the only reason the class depends on an internal package. Modern JDKs removed it, so the whole class fails to compile, even though the encoding step is a trivial part of each method.

The standard replacement is `java.util.Base64`. I will swap the import and use `Base64.getEncoder().encodeToString(...)` at every call site. The code around it suggests two other options, and I am rejecting both. One is to keep a hand-rolled encoder next to `utils`, but that is code we would have to maintain for something the platform already provides. The other is `Base64.getMimeEncoder()`, which looks like the closest match to the old class. It is not what a header needs. The MIME encoder inserts line separators, and the old sun encoder also wrapped its output at fixed-width lines. The basic encoder emits a single line with no separators, which is what an HTTP header value has to be. For short secrets the output is byte-for-byte identical. For a long secret the new output is arguably more correct, because the old one could have put a line break inside the header.

I am deliberately leaving `secret.getBytes()` alone. It still uses the platform default charset, exactly as before, so whatever bytes the server has been receiving stay the same. Changing the charset would be a separate behavioural decision. The rest of each method also stays as it is: the request method, `setDoOutput`, and the reader and stream handling.

Nothing else in this class refers to the sun encoder, so the six header lines and the import are the whole edit here. Getting the class to compile on a new JDK probably also depends on the other small helper classes in the util package that `utils` refers to. Those still need a look so the package builds as a unit. Log4j stays as it is.

A test should pin down the header value for a known secret and check that it matches standard Base64 output. A second case should use a secret longer than a typical line width and assert that the encoded value contains no carriage return or line feed. Ideally a third case would capture the request property on a stub connection, to confirm that the "Basic " prefix and its single space are still there.